The ad control classes compare the location code from CMYSDK.getYdk() against a bare "99" literal, scattered across several controls. That value marks when the online scheme applies, but a magic string repeated in many places is easy to mistype and hard to change consistently. On top of that, the loading and ready paths use cryptic short variable names (i, s, av, e, iBaseAd, node) that differ between sibling controls. I want the "99" check expressed through one shared, named definition and the naming made readable and uniform, with no change in behavior.

Right now the waterfall native control's loadAd walks adSources with forEachIndexed using i and s, wraps each in an AvailableAd called av, and launches a load only when the availableQueue does not already contain it. onAdReady builds another av and offers it to the queue. onAdShow returns early when the source name is "v" and "99" differs from CMYSDK.getYdk(). The same "99" comparison shows up in NativeAdControl's onAdShow and in FullScreenVideoAdControl's showNativeAd. The problem is not a bug. It is that the meaning of "99" (go with the online scheme) lives only in readers' heads.

I'll add a top-level const next to CMYSDK and import it in each control. A top-level const beats a field on the CMYSDK object because call sites read cleanly and the compiler inlines it. I'll keep the comparison order as it is, constant on the left, so the boolean logic stays exactly the same. I'm renaming the lambda parameters to index and adSource and the local to availableAd, matching the naming the sibling controls are moving to. These are local renames, so nothing outside the file depends on them.

The edge case is equality semantics. Kotlin's != on strings compares content, and so does == in the full-screen check, so swapping in a const with the same value changes no outcome, including when getYdk() returns null. No new test is strictly needed. If one exists, it should pin down that onAdShow still skips showCloseView for source "v" when ydk isn't 99 and otherwise shows it when the container has children.